The Download class carries redundant code. The dancer name list is allocated twice in the constructor, `received` is reset just before it is reassigned, `link` is set to an empty string and then straight to null, and int casts are written out where Java already widens. Cleaning this up keeps behaviour the same and makes the download path easier to read.

The constructor assigns `dancerNewList = new String[DANCER_COUNT]` twice, a few statements apart. Nothing reads it in between, so the second allocation only produces garbage. In the read loop, the else branch sets `received=0` and the while condition then overwrites it with the result of `inputStream.read` before it is ever used. In the IOException handler, `link=""` is followed right away by `link=null` inside the inner try, so the empty string never lives long enough to be seen. I drop each of these dead stores.

The casts `(int) ' '` and `(int)data[i] & 0xff` are implicit widenings. The masked byte stays 0–255 without the cast, so `character` and `SPACE` keep the same values. The Data class has the same patterns (a redundant cast before the mask, and arrays in `setData` allocated and then immediately replaced), so I clean those up too for consistency. No behaviour should change. A quick check should confirm that the downloaded text still matches byte-for-byte, including high bytes above 0x7f, and that the error message reported on a failed connection is unchanged.